When two projects are compared in the contrast dialog and the left project has a building that the right one lacks, the right side should show a matching building for the length of the comparison. Closing the dialog must remove it again, so that comparing never leaves a stray building in the right project. Nothing guards this today, and a silent regression would corrupt the user's project.

The existing tests open a `ContrastDialog` on a `left` and `right` project and check pricing and label-provider behaviour. None of them covers projects whose building structure differs. The right-side insertion and the clean-up on close are the parts most likely to break unnoticed. I still need to confirm that the dialog already does both, or to find where it should. I want a test that pins the round trip. It should open the dialog with a mismatch, inspect the right project, close the dialog, and inspect it again.

The fixture already opens a dialog, so the test first closes it. It then adds "2号楼" to the left project through `DocumentDirector.addSubProject(left.getProject(), "2号楼", -1)` and refreshes the left tree viewer. Then it reopens the dialog non-blocking with a fresh `ContrastParam`. Adding the building before opening means the dialog sees the mismatch at construction time instead of needing to react to a later edit.

The assertions compare the ordered list of `SubProject` names under the right project: "[1号楼, 2号楼]" while the dialog is open and "[1号楼]" after it closes. This pins both presence and order, and it assumes the fixture's right project holds exactly one building named 1号楼. A small helper turns a list of `CostItem`s into a name string so a failure prints readably. I need imports for `SubProject` and `DocumentDirector`. `List` and `ArrayList` are probably already imported, but that needs a check.